In MineFragment, the version-update dialog code in showUpdateDialog is hard to follow. The inflated layout is held in a variable called dlg, and the Dialog built from it is called dlgView. The names are effectively swapped, so anyone reading or changing the button wiring can easily pass the wrong object to the listeners. The local variables should have names that say which one is the inflated view and which one is the dialog. The dialog's behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Right now showUpdateDialog inflates R.layout.version_update_layout into a View named dlg. It looks up the update layout, the no-update button and the title from it. It then wraps it with UiUtils.createCenteredDialog into a Dialog named dlgView. The dialog is shown and made non-cancelable, and the title text and visibility are set according to isUpdate. The three click listeners get the Dialog (dlgView), and the update listener also gets version. The only problem is naming. "dlgView" reads like the View, but it is the Dialog, and "dlg" is the View. That confusion is exactly what leads someone to hand a View to NoUpdateButtonListener or SureButtonListener.

I'll rename dlg to dialogView and dlgView to dialog, and leave everything else as it is. The findViewById calls, the order of show and setCancelable, the strings, and the listener arguments all stay the same. The null == dialogView check is always true, because the variable is set to null right before it. I'm keeping that odd structure rather than reshaping the method, so the change stays a pure rename and is easy to review. The same kind of rename is happening in CityResolveCallback, ExpertListCallback, SelectionReceiver and RecordTipsDialog, and none of them changes behaviour.

The variables are local, so nothing outside the method needs to change. The listener constructors still receive a Dialog in the same argument position. There is no new logic to test. A quick manual check is enough: the "发现新版本" and "这已经是最新版本" cases should still show the right title and button, and each button should still dismiss or act on the dialog as before. Compilation confirms that the types passed to the listeners are unchanged.